The response object only lets a `connection.RequestFuture` be registered as its cancellable handle. Callers that hold a plain `java.util.concurrent.Future` for the in-flight request cannot register it. The object should accept any standard Java future, so cancellation works no matter how the request was scheduled.

Today `RemoteFutureResponse` keeps its cancellation handle in a public `cancellable` field typed as `connection.RequestFuture`, and `setCancellable` takes that same type. That ties the response to one project-specific future type. Code that schedules work through an executor gets a `java.util.concurrent.Future` back and has no clean way to hand it over. I'll widen both the field and the setter parameter to `Future<?>` and import it. This is better than wrapping the executor's future in an adapter: if `RequestFuture` already is a `Future`, it still fits, and callers lose nothing.

I still need to check every reader of `cancellable`, probably the cancel path in this class and anything outside it. A call to a method that exists only on `RequestFuture` would stop compiling. Anything relying on `cancel(boolean)` keeps working. I also need to confirm that `RequestFuture` really implements `Future`. If it doesn't, existing callers of `setCancellable` would break.

A test should check that registering a plain `Future` and then cancelling the response calls `cancel` on that future. It should also check that an unset handle (null) is still handled the same way as before.